Code that needs the application context still reads it from the old context holder. It should all move to the single replacement holder, so that the context stored in Core.init is the same one that trackers, interceptors, device-type helpers and observers read later.

Today Core.init stores the context in ContextHolder before the plugin-build check and before any task runs. When requestConfig.enabled is false, it reads a Boolean from isPluginBuild(), unboxes it, and passes either RePlugin.getHostContext() or the given context to PreferenceStore.initialize. Many other classes get the context the same way, some through getInstance() and some through INSTANCE(). If I move only the writer, the readers will probably see a null context. So I'm switching Core.init to AppContextHolder2, which exposes the plugin-build flag as getFlag(), and moving the readers to its getInstance() in the same pass. HiAnalyticsTracker, CommonParamsInterceptor, DevicesTypeUtils, CashierDataHandler, UserAuthInterceptor, CommonObserver and PointsBalanceH5Activity all need updating.

pluginBuild is still unboxed, so getFlag() must never return null. I still need to check that in the new holder. A test should pin down three things. After init, getContext() returns the stored context. With enabled false and the flag true, PreferenceStore gets the host context. With enabled false and the flag false, it gets the context passed to init.